Two image assertions misbehave. When an expected image and the image in the PDF differ in width, the difference image written on failure should show the wider expected image whole, below its header line, and not cut it off. Also, `withQRCode()` should only accept QR codes: today a page whose image holds some other kind of barcode can still be treated as a match. Users rely on the difference image to see what went wrong, and on `withQRCode()` to tell QR codes apart from other barcodes.

The barcode check probably decodes with the general multi-format reader, which accepts any symbology. So `withQRCode()` on a page holding, say, a linear barcode is judged on that code's text. I could limit the formats through decode hints in the existing decode path. I prefer a separate selection step. It runs a dedicated `QRCodeReader` over each image, cropped to the region when one is given. It keeps only the images that decode, and treats a `ReaderException` as "not a QR code". This leaves the plain barcode path alone, and pages without a QR code then fall into the usual "Page(s) without a match" reporting.

For the difference image, the panes probably get sized or clipped to the narrower of the two images, so part of a wider expected image is lost. The composition has to size the panes from the larger width. The header and the one-pixel gray border must stay where they are.

In the test for the difference image, the image in the PDF is 20 wide and the expected one is 40, both 10 high. The test reads the difference image from the path after "Difference image: " in the message and deletes the file. On the pane row it checks that x from 1 to 40 is blue and x 41 is gray. The QR test restricts the document to page 2, where the barcode is no QR code. It expects `withQRCode().equalsTo("ABC-12345")` to fail with "Page(s) without a match: [2]".